The Stroke8 lab screen can crash in two ways. One is when the server returns a body that isn't valid JSON. The other is when the response arrives after the user has left the screen. A bad body should be handled as a failed request, and a late response should be ignored quietly.

Right now onResponse hides the progress dialog and then hands the body straight to Gson to build a Stroke8Res. If the body isn't valid JSON, Gson throws inside the callback instead of leaving res null, and that exception comes out of the network callback. There is a second problem. onDestroyView calls unbinder.unbind(), which clears the bound view fields. A response that arrives after that still goes on into fillData and touches null views.

I will keep the disPogress call first, so the dialog is always dismissed. Right after it I check getView() and return if it is null, which drops late callbacks before any parsing or view work. Then I wrap the Gson call in a try/catch that logs the error and sets res to null. That way the existing type "0" success check sees a null res and reports a failed request. I also need to make sure that check handles a null res without throwing; that still needs a look. The comment in onDestroyView should be updated too. A test should feed in a non-JSON body and confirm there is no crash and the failure path runs. It should also deliver a response after onDestroyView and confirm fillData is never called.